The onboarding screen should fetch global settings exactly when preferences report that the global setting has changed, using the preference check the rest of the app relies on. Its "or" divider text, which it makes bold, also needs to resolve reliably so the activity builds.

Right now OnBoardActivity bolds txtOr and calls CommonController(this).fetchGlobalSettings() only when preferences.needsGlobalSettings() is true. The comment above that check says settings are fetched when preferences report they are needed. The query I want is isGlobalSettingChanged(), so the fetch follows whether the stored global setting has changed. I'm swapping the call and keeping the same guard. The needsGlobalSettings definition still needs a look: if nothing else uses it, it can probably go. I'm leaving the comment wording as is.

The txtOr reference relies on the Kotlin Android Extensions plugin, and that plugin doesn't run in this build. So I'm adding a small extension property, Activity.txtOr, in the kotlinx.android.synthetic.main.activity_on_board package. It returns findViewById for R.id.txt_or, and I'm importing it explicitly. I'm using the same package and name instead of rewriting the call site, so the setTypeface line stays unchanged. One edge case: the property force-unwraps the view, so it throws if it is read before setContentView or if the layout lacks txt_or. A test should pin down two things. Fetching should happen only when isGlobalSettingChanged() is true. Entering onboarding should make txtOr bold without crashing.